Two overlapping types carry bytes plus a name: DocumentData for uploaded or verified documents and HttpResponse for HTTP replies. The codebase should use one shared content type instead, and the byte search helper should come from the common array utilities. This removes duplicated concepts that callers must keep converting between.

Right now LogoValidator's validateLogo takes a DocumentData and only calls getData() on it before checking isAllowedLogo. isScriptFree searches the SVG bytes for scriptTag with ByteArrayUtil.indexOf and treats a negative index as script-free. The same data-plus-name idea is repeated in ArchiveService's SignatureVerifier, DocumentInfoService, ShowDocDialog, and in OAuthClient's responses. I am collapsing this into HttpContent. I am not adding adapters, because every call site that constructs the object does so from bytes and a filename the same way, and a bridge would keep both types around.

Here I only change the parameter type and the indexOf call. Argument order stays the same: needle first, then haystack. I still need to confirm that ArrayUtils.indexOfBytes reads its arguments in that order and returns a negative value on a miss, since the check is idx < 0. Callers of validateLogo elsewhere must pass HttpContent now. A test should confirm that an SVG containing the script tag is rejected, a clean SVG passes, and non-SVG data falls through unchanged.